The TMDB and Jellyfin DTO serializers each go their own way today. Some build their lazy list serializers through one helper class and some through another, and they open a structure on the encoder or decoder by calling a single-letter method. This makes the serialization layer hard to follow and to keep consistent. All of these DTOs should follow one uniform pattern, and the JSON they produce and accept must not change.

At the moment TmdbClient$CreditDto builds its lazy child serializer for genre ids with a SerializerLambda keyed by 10. Its deserializer gets the composite reader by calling decoder.a(serialDescriptor), and its serializer gets the writer from encoder.a(serialDescriptor). Sibling DTOs do the same through other helpers: JellyfinSerializerLambdas, f9.b_2 and ChildSerializerFactory. The shared provider is app.metadata.SerializerProvider, and I want every DTO to use it. The integer switch keys have to carry over unchanged, so CreditDto keeps 10, CreditsResponse keeps 11 and 12, CrewDto keeps 13, ItemsResult keeps 4, and CombinedDto keeps 8 and 9. Renumbering them would hand a DTO the wrong list serializer without any error.

For structure access I will call beginStructure on the Encoder or Decoder explicitly and wrap the result in the existing adapter types, ae.a_2 for reading and a0_2 for writing. That way the rest of each method, including the encode-defaults check through beginStructure.z, stays exactly as it is. I still need to confirm that those adapters have constructors taking the composite encoder and decoder. Because the lazy array in CreditDto is still built with PUBLICATION mode and the same slot layout, and only slot 11 is filled, the null slots carry over unchanged. A round-trip test should encode and decode a CreditDto that has genre ids, and also one with default values. It should confirm that the genre list comes back intact and that fields left at their default, such as id == 0, are still omitted unless the format asks for defaults.